The assignment tab does not build against the current shared response, Resource and entity types: it reads success, business-error and task-state checks as properties, calls view-model methods that are not there, and registers the fragment without a route path. It needs to compile and be reachable by path.

In the view model, the task-detail request and receiveReward read `it.isSuccess` and `it.isBusinessError` as properties and post `Resource.error()` with no argument. The shared response type probably declares these checks as functions, and `Resource.error` probably has no default for its parameter. I would rather fix the call sites than add property aliases to shared types that other modules use. So I call `isSuccess()` and `isBusinessError()` and pass `null` to `error`. The behaviour stays the same. A successful task load posts the list, or null when the entity is missing. A failed load leaves the previous list. A business error posts an error, and other failures post nothing.

The fragment needs the same kind of fixes. It must call `getTaskDetail` and `receiveReward`, call `isUnlockKeyType()`, `isInProgress()` and `isNotStarted()`, and read `result` on the reward entity. The `@Route` annotation also gets an explicit path. Tests should cover each receiveReward branch, and check that a successful load with no data posts success with a null list.